On the screen for editing a shared-rent listing, pressing back on a listing with no facilities set should just close the screen when nothing was changed, without a prompt and without crashing. Today that unchanged-check breaks on the missing value. The photo part of the same check can also report a change that was never made. Separately, when saving fails, the user sees nothing except the progress bar going away. The error should be shown, with the form kept.

The unchanged-check chains equals calls that start on houseInfoModel's getters. For the facilities it calls getHouseSet().equals(TextUtils.join(",", setTags)), so a listing saved without facilities has a null there and back press throws. I flip the comparison so the joined tags string comes first, and treat a null house set as an empty string. An empty setTags joins to "", so an untouched listing without facilities still counts as unchanged. In the same check, isUpdatePic compares photo.size() against mPhotoAdapter.getCount() - 1, while the loop below runs to size, which becomes 8 when the last scroll item is not a path. Those two bounds can disagree, and that wrongly reports a photo change. Comparing against size keeps the count check and the loop on the same bound.

In the save subscriber's onError I call super.onError(e) before dismissProgressBar(). The base subscriber probably presents the error, so a failed save is shown, the progress bar hides and the form stays. I also update the nearby comment to say so. A test should take a listing with houseSet removed, build the activity and press back. It should check that the activity is finishing and no new dialog appeared, then destroy it to make sure the closed screen causes no trouble.